The equals methods in UserRegistrationApiModel and many other model, action and event classes compare fields through an unclear helper, fw.c_2.b. That hides that they do a plain null-aware equality check. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious and consistent across the codebase.

Right now UserRegistrationApiModel.equals casts the other object and then chains five fw.c_2.b calls over clientId, password, username, secretHash and userAttributes. Judging by its use here, fw.c_2.b is probably a null-aware two-argument equality check. The same helper shows up in UserAttributes, AuthParamsApiModel, HttpLink, the navigation effects and others. Intrinsics.areEqual from kotlin.jvm.internal is the recognised helper for exactly this, so switching to it makes each equals method read as what it is. I am not writing a local Objects.equals-style helper, because that would just swap one private utility for another.

The behaviour must stay the same. The order of fields and the short-circuiting && chain do not change, and nulls on either side are still handled by the helper. I still need to confirm that the two helpers really do the same thing. Every touched file that does not already import Intrinsics needs the import. Several files get one, and this file's imports still need a check. Files not shown probably need the same edit. A test should check that instances equal field for field compare equal, and that a difference in any single field, including a null against a non-null value, makes them unequal.